The static API wrappers in OrderApi carry a stray "2" suffix on every method name: createOrder2, getMySingleCard2, getRealMoney2, getSecurityList2, getSecurityStatus2, updateSecurity2 and applyClaims2. Each one just forwards to the ApiService method of the same name without the suffix, so the suffix means nothing. It makes call sites in presenters and test helpers read oddly and makes the wrappers harder to find. The sibling API wrapper classes have the same problem. The wanted outcome is that the wrappers carry plain names matching the service calls, with behaviour unchanged and every caller still compiling.

Today each OrderApi method builds a service through ApiManager.builder().createServiceFrom(ApiService.class), calls the matching ApiService method and applies subscribeOn(Schedulers.io()). createOrder2 first builds a JSONObject body field by field. The only odd thing is the name. The "2" suffix is unclear: there is no un-suffixed overload in this class, and nothing in the bodies sets the two forms apart. So I'll rename rather than keep aliases. Keeping both an old and a new name would leave two entry points that do the same thing, and the suffix would survive in callers.

The rename is purely about the signature. Parameter lists, return types, request bodies and scheduler choice all stay as they are. That matters for getRealMoney. Its Javadoc points out that scene and productId are Strings while the create method takes an int product id, and that cross-reference has to follow the new name createOrder. Calls like getRealMoney inside the wrappers already refer to ApiService methods without the suffix. Because these are static methods on a different class, the wrappers can share those names without any clash.

This has to go through everything that calls the old names, or the build breaks. Both SecurityPresenter classes need new call sites: loadSingleCards, loadSecurityPlans, submitEvaluation, loadPrice, loadPlans and updateSecurity. The SecurityFlow test helper also needs them, since paidOrder calls createOrder and orders calls AccountApi's order method. AccountApi and EvaluationApi carry the same suffix, so I'll rename them in the same pass and fix their Javadoc cross-references, such as the notes on getMessage and commitAnswer. I still need to search the whole project for any other "2"-suffixed references, including reflection or string lookups, though a simple rename probably leaves none.

No test needs new behaviour pinned down. The existing flows, such as SecurityFlow.paidOrder creating an order and reading out_trade_no from the body, should pass unchanged against the renamed methods. The fact that they compile and run is the check that every caller moved over.